The subscription screen controller still calls its screen view, the signed-in check on User and the context accessor on UiUtil through getter and setter methods such as getYearly(), setSignInBlock(...), isLogedIn() and getCtx(). Those APIs are moving to Kotlin properties across the project, so this controller has to read and assign them as properties like its neighbours do. Otherwise it no longer builds. Its behaviour must stay exactly as it is: the same callbacks are wired, the same state and prices are pushed before the reload, and startsYearly can still only turn yearly on.

Right now the controller reaches its screen view through method calls, apart from assigning its id. startsYearly reads getYearly() and calls setYearly(true) only when the assigned value is true. The one-time setup wires seven callbacks through setSignInBlock, setManageBlock, setPlanBlock, setRefreshPricesBlock, setRestoreBlock, setPrivacyBlock and setTermsBlock, then sets the bottom inset. renderContent pushes state, prices, message, the loading flag and the plan table through setters and then calls reload(). The sign-in checks in onResume, viewWillAppear, subscribeProduct and renderContent all call User.isLogedIn(), and the banner message is built with UiUtil.getCtx().

The trigger is the wider move to properties. The sync dialogs, the sync coordinator, the reward gate and the checkout code are all switching to forms like User.isLogedIn, User.currentUser, UiUtil.ctx and Setting.instance. Once User and UiUtil expose properties, the method-call forms here stop resolving. The screen view is probably being reshaped the same way, with yearly, the block fields, bottomInset, state, prices, message, pricesLoading and table as plain properties. So this file needs the same mechanical rewrite. I'll make each call a property read or assignment and keep the lambdas as they are: the plan block still takes a model and forwards planId and intervalId to planSelected.

I'm not adding shims or extension functions that keep the old names alive. A compatibility layer would hide the migration and leave two spellings of the same thing in the codebase. Every caller across the project is being moved anyway, so the direct property syntax is the cleaner end state.

The edge cases are about behaviour that must not drift. startsYearly has to keep its one-way setter: assigning false must still leave the view alone, so the `if (value)` guard stays around the assignment. In renderContent the assignment order matters, because renderedLoggedIn is recorded first and reload() still comes last, after every property is set. pricesLoading has to keep the same condition, true only while pendingLoads is above zero and the price list is empty. viewWillAppear keeps its extra pendingLoads == 0 guard, which onResume does not have. I also still need to check that the screen view's new property setters keep whatever side effects the old setter methods had. The bottom inset is the one I'd most expect to touch layout, and I'd want to know whether the setters themselves trigger any redraw or whether reload() does it all.

The main proof is that the project builds against the new property APIs. For tests, I'd pin down that renderContent hands the view the current state, prices, banner and table, then reloads. The loading flag should be true only with pending loads and no prices. Assigning startsYearly = false should never clear a yearly selection. And a change in sign-in status between renders should trigger reloadContent from onResume, while viewWillAppear skips it while a load is pending. The callback wiring deserves a check too: invoking the plan block with a model should reach planSelected with that model's plan and interval ids.